When the subject tab fails to load its main-course list, the user sees only a "没有主课" (no main courses) toast, as if there were simply no courses. A load error should show its own failure message instead, so users can tell "nothing exists" apart from "loading broke".

Right now loadData in SubjectTabFragment calls LessonFileUpdate.getBrandList(mBoxInfo, 1) inside a try block. On an exception it only logs through LogUtils.e. data keeps its prior value, which is null on the first load. CheckUtils.isEmptyList(data) then fires the "没有主课" toast. So a network or parsing failure looks exactly like a real empty result. I don't want to hide the empty-list toast entirely, and I shouldn't reset data either, since the rest of the method probably depends on its prior value.

My plan is to track a local loadFailed flag. In the catch I set it and show "加载主课失败" via ToastUtils. The empty check only runs when the load did not fail. Edge case: on a reload after an earlier success, data still holds the old list and shows it, but the failure toast still appears, which is fine. A test should force getBrandList to throw and check that exactly the failure toast shows. It should also check that a successful empty result still shows "没有主课".